The lifecycle adapter for AppOpenManager handles ON_START by reading and writing the logger's method-call map directly, working out bitmasks by hand. This duplicates bookkeeping the logger should own and is easy to get wrong. Keep the behaviour the same but route the once-only check through the logger.

Right now, on ON_START with a logger present, the adapter fetches the "onStart" entry from logger.mCalledMethods and treats a missing entry as zero. It checks bit 1, writes the mask back with that bit set, and returns early if the bit was already set. Only then does it call manager.onStart(). Without a logger it always calls through. The same sequence of read, test, set and store is the logger's job. It probably sits behind a method on the logger already, approveCall(name, type), which returns false when the call was already recorded. I'll use that instead of poking at the map from outside.

The behaviour should stay identical. A logger's first onStart goes through and a repeat for the same logger is skipped. With no logger, every onStart goes through. It still needs a look whether approveCall really sets the bit before returning, so that a second call is rejected. A test should deliver ON_START twice with one logger and expect one onStart call, and twice without a logger and expect two.